The button search screen builds its result list through a chain of home-grown sequence helpers whose steps are told apart only by unexplained byte tags. It is hard to tell which step filters, maps or sorts, or which way a filter goes. I want the search pipeline written with Kotlin's standard sequence operations. Results must stay exactly the same: only buttons that match the query are kept, sorted by board name and then by button text, ignoring case. The sort must keep each board's hits together so every board gets a single header.

Right now `FindButtonsActivity` wraps `buttons` in a `ListSequence`. It runs a keep-filter with `ItemPredicate` role 6, which keeps `ButtonData` items, then a `SequenceTransform` with `QueryPredicate`, which acts as a map step. A second `FilterSequence` with `false` and `ItemPredicate` role 18 drops nulls. A final `SequenceTransform` sorts with a `KeyComparator` over `SortKeys`, and `Sequences.toList` collects the result. The boolean and byte arguments are the only hint of what each wrapper does, and that is the problem. The stdlib already has these operations: `asSequence`, `filter`, `map`, `filterNot`, `sortedWith` and `toList`.

I'll rewrite the chain with `CollectionsKt`, `SequencesKt` and `ComparisonsKt.compareBy`. `ItemPredicate` is already a `(Any?) -> Boolean`, so it plugs straight into `filter` and `filterNot`. For sorting, I'd rather give `SortKeys` an array of selectors and pass them to `compareBy` than keep a separate comparator class. The keys are the lower-cased board name, the exact board name, the lower-cased text and the exact text, with both lower-casings using `Locale.ROOT`. Using exact case as a tie-breaker keeps the order deterministic, and `sortedWith` is stable. `QueryPredicate` has to work as a map function returning a hit or null. I still need to check its function type and that it returns null for non-matches, because otherwise the null filter does nothing.

After the rewrite, `ListSequence`, `FilterSequence`, `SequenceTransform`, `KeyComparator` and `Sequences` are no longer used here. They can probably be deleted, but first I need to check that no other code uses them. A test should cover several things. Non-button items must be skipped. Non-matches must be dropped. Hits must come out ordered by board and then text, case-insensitively, and hits from one board must stay contiguous so `flatten` adds one header per board. Boards whose names differ only in case should still sort next to each other but in a fixed order.